In Stage353, the card-picking round works, but the code that builds the cards is hard to read. The field that holds the three card image paths is called `array`. Each card built in the loop is called `baseImage`, although it is a group that acts as a selectable card. Anyone reading the shuffle, the placement, or the check that marks the correct "yes" card has to work out what these are. The names should say what they hold. Behaviour must stay exactly the same: same shuffle, layout, animation, naming and click handling.

At present, `showUiCards(name)` shuffles a field named `array` that holds three template paths containing "grandfather", with suffixes 1 to 3. For each path it builds a `BaseGroup` called `baseImage` from the path with "grandfather" replaced by the round's name. It fades and scales the card in and places it in a row starting at x 237. The card whose original path contains "grandfather1" is named "yes", and the others are named by their replaced path. Each card is added to the stage, pushed into `imageArray`, and given the shared listener. The logic is fine. The problem is only that `array` says nothing about its contents, and `baseImage` is misleading because the type is a group, not an image.

I'm renaming the field to `cardPaths` and the local to `card`. A sibling stage is getting the same kind of cleanup, where its generic `array` field becomes `stepActors`, so this keeps the naming consistent across stages. I'm leaving `imageArray` alone for now. It probably has readers elsewhere in the class, such as the listener logic, and renaming it would widen the change. Pulling the repeated `cardPaths.get(i).replace(...)` into a local would also be tidier, but that moves slightly past a pure rename, so I'll keep the expressions as they are.

Every reference to `array` in this method has to change, including the shuffle, the loop bound, both `get(i)` calls in the name check, and the path used for the non-"yes" name. I still need to search the rest of the class for other uses of `array`, because a missed one would not compile. There should be no runtime difference. A manual check is enough: play a round, confirm the three cards appear in a shuffled order with the same layout, and confirm that tapping the suffix-1 card still counts as correct.